The reader, the page canvas and the ad pages ask a chapter buffer about its state by names it does not provide: whether it is complete or has failed, how many pages it holds, where it starts, and whether it has loaded. They should get these answers from the buffer directly.

Today ChapterBuffer answers only isComplete() as a function and getPageList(). The callers want isComplete and hasFailed as properties, a page count under two names (pageListSize and pageCount), the start offset, and a load state. All of these are thin reads over fields the buffer already keeps: complete, failed, pageList, startIndex and loaded. So I add accessors rather than change what the buffer stores.

The isComplete property has to replace the isComplete() function. Its JVM getter would have the same signature, so the two cannot both exist. Kotlin call sites that use isComplete() need to switch to property access, and that still needs a look. pageListSize gets an explicit JvmName, probably so its getter does not clash with an existing method.

getLoadState maps only loaded to STATE_DONE or STATE_NONE. Failure is reported separately through hasFailed, not as a load state. I need to check that STATE_DONE and STATE_NONE exist where this class can see them.

A test should pin down four things. isComplete and hasFailed must track their fields. pageCount and pageListSize must equal the page list size, including an empty list. getStartOffset must return startIndex. getLoadState must flip to STATE_DONE once the buffer has loaded.